Changes a user makes to their favourite apps never reach the server. The operation that sends them suspends on a plain coroutine continuation, but the Apollo response callback for the add-apps-to-favourite mutation accepts only a cancellable resumable. The callback should accept that continuation, so the update is sent and its result comes back.

Today ApolloResponseCallback keeps its continuation as a Resumable<DataResult<? extends List<String>>>. Its constructor takes a CancellableResumable, and onResponse copies the field into a local of the same type before checking response.hasErrors(). AppOperationExecutor gets a kotlin.coroutines.Continuation from suspendCoroutine and has to pass it straight to this callback, so the types do not line up. I could switch the executor to a cancellable suspension to fit the existing callback. The more general fix is to type the field and the local as Continuation and have the constructor take Continuation. Any cancellable continuation is still a Continuation, so other callers should keep working. The constructor parameter stays a raw type, so the assignment is unchecked.

I still need to check that the rest of onResponse, and any failure path, only resumes through methods that Continuation has. The continuation from suspendCoroutine must be resumed exactly once. If it is never resumed, execute never returns, and a second resume probably throws. A test should pin down three cases: a response without errors resumes with DataResult.Success carrying the list, a response with errors resumes with Failure, and every path resumes only once.